The social accounts adapter does not compile against the Apollo Kotlin API the other adapters in this package now use. Its Apollo types are unresolved, and its account list uses the wrong model type. The account list in the active user response needs to parse into the right model again so the build works and the user's linked accounts load.

Right now `AccountsAdapter` uses `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and the `obj` extension without importing any of them. The sibling adapters are moving to the `com.apollographql.apollo.api` package, so this file should import from the same place rather than from the old `apollo3` package. The other problem is the list type. `accounts` is declared as `ArrayList<ActiveUser.Provider>`, but its elements come from `AccountAdapter.obj(false)`. `ActiveUser.Provider` is now what `AuthSettingsAdapter` builds, so the elements here are probably `ActiveUser.Account`. I retype the list to match.

`ListReader.readList(reader)` is followed by an `.also` block whose lambda adds to the list. Type inference from the assignment may not reach that call, so I give it the element type explicitly instead of relying on the var's declared type. The item adapter is still built once outside the loop, and the array still has to be closed before `selectName` looks for the next name. A test should parse an accounts array with several entries followed by another field, and check both the entries and that later fields are still read.